Callers that build a text style expect to call it `textStyle` and read its span style and its font size as `style` and `size`. ImageSource and TextStyles do not offer those names today, so that calling code cannot use the styles. The style's existing behaviour must stay unchanged.

ImageSource is a plain holder of final fields. They are filled in a constructor that follows Kotlin's default-argument convention, where each bit in `mask` swaps in a default value. So `fontSize` ends up as either the passed value or UNSPECIFIED_UNIT. Some calling code reads a span style off the style and then takes its size. It probably expects a separate span-style object, but this class has no such split. The least invasive answer is aliases. `style` is a final field pointing at `this`, and `size` is a final field set from `this.fontSize`, the already-resolved value. That way an unspecified size through bit 2 stays unspecified under both names. Restructuring the class into a real span/paragraph split would ripple through every constructor call, so I am not doing that.

In TextStyles the same need appears as a `textStyle` entry point. It just forwards to textStyleWithDefaults with identical arguments, so the flag handling stays in one place. `size` has to be assigned after `fontSize` in the constructor, and any other constructors, if there are any, need the same assignment; that still needs a look. A test should build a style with and without mask bit 2 and check that `size` equals `fontSize` in both cases. It should also check that `style` is the same instance, and that `textStyle` returns a style equal to what textStyleWithDefaults gives for the same inputs.